The empty-text watcher on the food detail screen treats the activity's binding as the wrong binding class when it reaches for the search input. The type it names probably doesn't match the layout that actually holds that search field. It should refer to the binding class that really carries the search input, so the code builds and the cast matches.

Right now `EmptyTextWatcher` takes `foodDetailActivity.binding`, casts it to `FoodDetailBinding2`, and reads `searchInput` from it. The binding holding that search field is probably `FoodDiaryBinding2`. If so, the current cast either fails to compile, because `FoodDetailBinding2` has no `searchInput`, or would throw at runtime. I'll switch the import and the cast to `FoodDiaryBinding2`. I'm not adding an `instanceof` guard, because that would hide a type mismatch instead of fixing it. I still need to check what type the activity's `binding` field is declared and assigned as.

The block sits behind `!TextUtils.isEmpty(null)`, which is always false, so it never runs today. A runtime test can't reach the cast, and this change doesn't alter what the watcher does at runtime. The null checks on the binding and on `textView` stay as they are. The local is still named `foodDetailBinding2`, which reads oddly but is harmless. The main check is that the project compiles. A light test should confirm that typing into the watched field doesn't crash the screen.